The M1 card flows misbehave in three ways. When the pay service is not yet connected at start-up, the card search never begins, so both the M1 screen and ReadHelper just wait. A write that fails is still reported as a success. And with a wrong key, a card tap gets no answer at all. Callers should reliably get a result, and failures should be reported with code 104.

Today ReadHelper.init calls connectPayService and then checkCard straight away. checkCard reads MyApplication.mReadCardOptV2, which only the connect callback fills in, so if that field is still null the search silently never starts. I will have the connect callback start the search rather than calling checkCard inline. The M1 activity probably has the same ordering and needs the same fix. In the write branches, the success intent with 106 is set without looking at the write's return value. I will send 106 only when the return is from 0 to 16, and 104 otherwise, for both writing and opening a card. readAllSector overwrites keyType with the authentication key, so the operation passed to init is lost after one run. Losing it is probably why a tap with a wrong key currently ends with no callback, so I will keep it in a separate type field. getInstance should also keep the application context so the singleton does not hold on to an Activity.

The tests need to pin down a few things. Starting with mReadCardOptV2 null, both the activity and the helper should still produce the 105 result. A failed write should give 104: for the activity with type 1 and type 3, where it also finishes, and for ReadHelper with type 1. The wrong-key tap should now get "ReadHelper callback 100 104 {}" rather than an empty reply. The non-hex key toast stays unchanged.